The "ad_ver" value that ActionBundle reports should come from the same source the SDK uses elsewhere for its version, such as AdHelper.getVersionName(). Today it uses a separate lookup, so the version in action reports may disagree with the version the SDK states elsewhere.

ActionBundle keeps a process-wide static cache of the ad version. When the cache is empty it fills it from SdkVersion.getAdVersion(CoreUtil.getContext()) and puts the result under "ad_ver". The new AdHelper facade gets its version name from SdkVersionUtil.getSdkVersion, so two lookups exist for one value. I will switch ActionBundle to SdkVersionUtil.getSdkVersion and keep passing the context. That gives one source for the version. The cache and the re-lookup when the value is empty stay as they are.

AdHelper calls SdkVersionUtil.getSdkVersion(null), so the method probably accepts a null context. Passing the real context here does no harm. Other callers of SdkVersion.getAdVersion still need a look, and so does whether the old class stays. A test should check that the "ad_ver" from a new ActionBundle equals AdHelper.getVersionName(). It should also check that an empty result is looked up again on the next construction.